In the image creation screen, if an exception with no message is caught while setting up the ad banner or the image list, logging it can crash the app. The screen should log the failure, even with an empty message, and keep going.

This activity has two catch blocks that log `e.getMessage()` straight into `Log.e`. The first wraps the ad banner setup, whose error path hides `rlay_ad`. The second wraps building the adapter and calling `notifyDataSetChanged`. Many exceptions, such as a bare NullPointerException, have a null message. Android's `Log` rejects a null message by throwing, so the handler meant to recover becomes a new crash. In the second block, that stops the code that comes after the log call, including the adapter reattach the comment describes.

The smallest fix is to prepend an empty string to the message, so null becomes the text "null". The tags stay the same and `printStackTrace` still follows. I could use `String.valueOf`, or the three-argument `Log.e` that takes the throwable, but concatenation keeps each call at the same shape and changes the least. Other catch blocks in the project probably use the same pattern and still need a look. A test should throw a message-less exception on each path and check that the screen neither crashes nor skips the rest of the catch block.